In the history job test, the loop that builds the four sample history entries creates each portrait image inside the model constructor call, wrapped over two lines. This is hard to read. The setup should read plainly and keep exactly the same behaviour and data.

Right now each pass of the loop calls JobSteps.portrait with a per-index file name and a colour that darkens by 0x101010 per step. It takes getPath() on the result inline as the second argument to GenerateHistoryModel. That call spills onto a continuation line. The timestamp, the "cartoon" type and the "style" + i name are easy to miss next to the nested image creation. I plan to create the portrait first into a local File and then build the model on one line from its path. I am not moving image creation into a helper, because a single local is enough.

Behaviour stays the same. Java evaluates constructor arguments left to right, and the timestamp is plain arithmetic on now, so calling portrait before the constructor changes no observable order. The files, colours and paths are identical. I need to confirm that java.io.File is imported in this test. The assertions need no change. The test should still insert all four models off the main thread and check them, as before.